In the in-app browser, if the user opens a file, PDF or video picker and comes back without choosing anything, the page's pending upload request is never resolved. Later uploads can then stop working. Also, web permission requests the browser does not handle are left unanswered and should be refused. The fix is wanted so uploads keep working after a cancel and unhandled permission prompts get a clear refusal.

In onActivityResult, the REQUEST_FILE, REQUEST_PDF and REQUEST_VIDEO branches each read data.getData(). When that is null they simply return. The matching pending callback (fileUploadMessage, pdfUploadMessage, videoUploadMessage) is never called and never cleared. WebView probably expects that callback to be invoked exactly once, so the page stays waiting and later chooser requests may not fire. I'll call resetUpload() before each early return. It probably already delivers null to whichever callbacks are pending and clears them, but I need to check that it does this for every one of these fields. Reusing it keeps cancel handling in one place instead of writing null checks per branch.

Separately, the WebChromeClient permission handler grants the resources it recognizes and returns from inside those checks. If it falls through, the request is never answered. Calling request.deny() at the end gives every unhandled request an explicit answer. A test should check that cancelling each picker leaves the callbacks null and that a second upload still opens the chooser. It should also check that an unrecognized permission resource is denied.